While the game is paused or inactive, the particle effects keep moving because they still advance by the last frame's time. Paused play should freeze them. Newly earned achievements should also appear over the game screen for a few seconds. Two comments wrongly say the random values can be negative, which misleads anyone reasoning about obstacle offsets and fish types.

Update returns early when m_bGameActive is false or m_bPause is true, and m_nUpdateDeltaTime is only assigned after that check. During a pause it therefore keeps the last frame's delta. Whatever steps the dynamics from m_nUpdateDeltaTime, probably a StepCurrentDynamics call elsewhere, keeps advancing them by that stale amount every frame. I will set m_nUpdateDeltaTime to 0 before the early return, so a paused or inactive frame reports zero elapsed time. I prefer this to guarding every consumer with the pause flags, because it fixes the value at its source and keeps m_nTime unchanged. Particles should then stand still while paused and resume normally afterwards. A test should pause mid-effect, call Update and the render path several times, and check that particle ages and positions do not change.

The achievement popup has its own Render, which hides itself once its show time has passed. I will call it at the end of Render2D so it draws over the HUD text. RandSync now mirrors C's rand() and returns values from 0 to 32767. So RandSync.nextInt() % 200 lies between 0 and 199, and % 3 + 1 gives 1, 2 or 3. The code is already correct; only the comments that claim negative results need fixing.